The trade password screen still extends the app-level MVVM base activity, while the other trade screens now use the shared BaseActivity from the ustockplus android libs module. Move this screen onto that shared base so it follows the same lifecycle, view model and binding conventions as the rest of the module. Behaviour should not change: entering and confirming the password, the ok button's enabled state, and clearing both inputs on a mismatch must work as before. The two pieces of password state should no longer be open for outside code to write directly.

TradePasswordActivity imports app.BaseMvvmActivity under the alias BaseActivity and is built from TradePasswordViewModel and ActivityTradePasswordBinding. It holds two public mutable fields, passwordData and confirmData. onActivityResult fills one of them, depending on the request code, writes a masked string into inputPassword1 or inputPassword2, and calls updateOkButton, which enables okLayout only when both fields are non-null. TradePasswordClickListener reads and writes those fields directly and reaches into owner.binding and owner.viewModel. There is also a nested ResponseObserver, a Consumer of SignDataResponse that shows a dialog whose ok closes the screen.

The aim is to switch the base class to com.torlavia.ustockplus.android.libs.BaseActivity. The constructor shape (TradePasswordViewModel::class.java) and the getLayoutRes override stay as they are. I keep binding!! inside the activity, since binding is still reached as nullable there. The listener, however, moves to dataBinding() and viewModel(), so it goes through accessors instead of the raw properties. While touching the fields I make passwordData and confirmData private. The listener then reads and writes them through tradePasswordData and tradePasswordConfirmData. I could leave the fields public, but the listener's mismatch path nulls them, and keeping all writes in one owned place makes that easier to follow. The listener's owner reference also becomes private.

The nested ResponseObserver goes, and with it the io.reactivex.functions.Consumer import. The KPSIGN01 success handling, which shows the dialog and finishes on ok, must still be wired to the view model's result somewhere. I need to check where that subscription now lives before dropping the class, so the screen still closes after a successful registration. The remaining edits are small Kotlin tidy-ups that should not change behaviour: findViewById<View> on the custom action bar view no longer needs !!, and the masked text goes through the text property instead of setText.

Other places need a look. Anything else that referenced ResponseObserver, or the old public fields, will stop compiling. The accessor names the listener uses, dataBinding(), viewModel(), tradePasswordData and tradePasswordConfirmData, must exist on the activity or its new base. The long-click on the action bar title is still set only when the decoded flavor matches TRADE_LIBRARY_STOCKPLUS.

A test should cover these cases. Ok stays disabled until both password results arrive. A mismatch clears both stored values and both input fields and shows the toast, and it does not call requestInitTradePasswrod. A match calls requestInitTradePasswrod with the first value's encrypted data, after both values have had clearProtectedData called. A successful sign response still ends with the screen closing once the dialog's ok is pressed.